StoreService no longer compiles against the reworked sync and persistence classes it depends on. The filter-loading and purchase paths use member access and constructor calls that those types no longer support. StoreService should build again and behave exactly as before: store filters still reconcile with local ones, and purchases still send the OS, product id and purchase token.

Right now `getStoreFilters` reads existing filters through the property-style `storeFilterDAO.all`. The purchase flow builds `PurchaseRequest` with named arguments `os`, `productId` and `purchaseToken`. Both forms depend on how those types are declared. With the DAO and the request type reshaped, they probably no longer resolve. I'll call `storeFilterDAO.getAll()` explicitly. I'll pass `OS`, `productId` and `purchaseToken` positionally, because the constructor probably no longer takes those parameter names. The auth observable is now reached through `SyncUtil`, so I'm importing `getAuthObservable` from there and not relying on whatever resolved it before. The other services in this refactor get matching call-site fixes, such as `DownsyncService` moving to `RetrofitUtil.get` and to list-emitting attempt streams.

Positional arguments carry one risk: I have to confirm that `PurchaseRequest`'s parameter order really is OS, product id, then token. Two adjacent string arguments would compile if swapped and fail silently. So a test should check that a purchase sends the OS, productId and purchaseToken values in the right fields. Another test should check that filter refresh still merges API filters with `getAll()` results and drops stale entries as before.